When a statement opened through a pooled connection handle fails to close, closing the handle throws part-way. The remaining statements stay open and the pool is never told the handle closed. Closing a handle should always release everything and notify the pool, and still report the failure.

Right now the close path in the invocation handler calls invalidate() and then pooledConnection.handleClosed(this) in sequence. invalidate() sets closed, then walks a copy of the statements list and closes each one. The first SQLException from statement.statement.close() escapes the loop. The statements after it are skipped, statements.clear() never runs, and handleClosed is never reached. The handle is marked closed, but the pooled connection probably still counts it as active, so the physical connection may never come back to the pool.

My fix has two parts. In invalidate(), I catch each close failure, keep the first one, still clear the list, and rethrow it at the end. In the close branch, handleClosed goes in a finally block so it runs even when invalidate() throws. I keep the first exception rather than the last because it is usually the root cause. Adding later ones as suppressed would also work, but it isn't needed. Tests should use two statements where the first close throws. They should check that the second is still closed, that handleClosed is called, and that the caller still gets that first SQLException.